Lambda bodies such as LazyListContent and many other classes return the unit value through the unclear alias E3.A_2.a, so readers cannot easily tell what they return. They should return the standard Kotlin Unit value directly, making intent obvious and keeping things consistent across the codebase.

In LazyListContent, both branches of the switch (the item-registration branch and the default LazyColumn branch) end by returning E3.A_2.a. This is the "nothing useful" result that the R3.c_2 callback contract expects. The name is unclear, and the same value is reached this way in many classes: IconLambda, JoinLinkParser, GroupDetailsBody, FlagSetter, FetchConfigCoroutine and others. Some of those classes import A_2 directly and return A_2.a. ChatLabelContent even assigns A_2.a to a local typed kotlin.Unit, so the alias is probably the unit value under an odd name. I will replace each of these with Unit.INSTANCE and import kotlin.Unit.

I am doing a direct replacement and not adding a helper or wrapper. A helper would just be a new alias with its own unclear name. In files that imported A_2 by name, I will swap that import rather than leave it unused. I still need to check whether any remaining code relies on E3.A_2 being a distinct object, for example through identity comparison. If it is truly the same object, callers should see no behavioural change. A test should pin down that these callbacks still return the Unit singleton.